After a refresh, the desktop list shows only whichever lookup answered last, so devices found by the saved-device lookup or the subnet scan vanish. Every device is also treated as Windows, so a Mac receives Control instead of Command. Each refresh should list everything found, with each device's saved operating system.

Right now `loadRemoteDevices` builds a local closure that replaces the adapter's items with whatever addresses one lookup returns, always labelled "Windows". The saved devices and the subnet scan both call it, so the second run wipes out the first. Add Device has its own copy of the mapping. That copy merges instead of replacing, but it also hard-codes "Windows", never calls `setLoading(false)`, and never restores the `selectedIpKey` pick. I'll make the closure a property on `DesktopFragment`. On each run it keeps the existing entries whose ip was not found, adds the found ones, and takes each one's OS from `preferences.loadConnectedDevices()`, falling back to Windows. `loadRemoteDevices` clears the list once at the start, so the runs add up. The listener then just passes `desktop.foundDeviceClosure`, and both paths behave the same.

Tests should check two things. After adding a device and refreshing, the list holds both the scanned address and the added one once the scan finishes. A desktop saved as macOS gets COMMAND in the undo chord.